On the profile screen, when a driver has typed into a field such as father's name without saving, and then uploads documents or a profile photo, the profile refreshes after each upload. The unsaved typing should survive those refreshes instead of being lost, and a test should guard this.

Today the upload test opens the profile from home and picks images for several rows, including the profile photo and driver and car documents. It then checks the stored bytes and that the car insurance row shows as uploaded. Each finished upload probably refreshes the profile data, and that refresh can reset the editable fields to the server values, which would wipe anything typed but not saved. Nothing in the test covers that case. I'll make the fix in the profile screen's state handling, probably by not re-seeding the edit fields from the refreshed profile while local edits exist. Re-fetching only the document rows is the other option, but it seems more invasive.

In the test, before any upload, I type "حسن" into the "نام پدر" field without saving. After all uploads, once the car insurance row shows as uploaded, I scroll profileList to that field and assert that a text-input node still holds "حسن". Scrolling matters because the field may be off screen by then. The test runs several uploads in a row, so it also checks that the edit survives more than one refresh.